The "sonstige Abweichungen" mask of the Bundessteuer return still uses the old forms framework API: old listener interfaces, the old application singleton, the old dialog factory, the old wizard dialog class, a `params` map and the old panel and table callback names. The other masks are moving to the new API, and this one has to follow. The result should compile against the new framework and keep its current behaviour. Finishing closes the open panels, shows the summary and resumes the wizard on the last open panel. The donations zoom should keep opening, and any edit should still mark the mask dirty.

Today the mask implements `ChangeListener` and reads its wizard and open-panel data from a `params` map. It closes open panels with `processCommand(this, "OK", null)`. It gets preferences from `AppConfig.getInstance()` and calls `dialog.handleDataChange(this)` on the summary before `result.setVisible(true)`. After the wizard continues, it casts the wizard to `WizardDialog` to reach its dialog's content pane, then looks there for the panel matching `lastOpenPanel.getPanelId()`. The donations zoom goes through `FormDialogFactory.createDialog`. The deferred panel command calls `panel.activate()` and then `processCommand`. The input and table callbacks are named `onInputValueChanged` and `onTable...Changed`, and every one of them only calls `setDirty(true)`.

The new framework names all of this differently, so the mask has to be brought over to it. The sibling `BundessteuerAngaben` already puts the open-panel list and the `WIZARD` entry into `dipData` and passes that map down. So I read `dipData` wherever `params` was read, both for the `WIZARD` cast and for `ParamsHelper.getOpenPanels`. The listener interface becomes `DataChangedListener` from the steuersznp2010 observer package. Preferences come from `BaseApplication.getInstance()`, and the zoom uses `DialogFactory.createDialog`. `processCommand` becomes `executeCommand`, and `getPanelId` becomes `getKey` on `OpenPanel`. The summary registers this mask through `addDataChangedListener(this)`. The callbacks become `inputValueChanged`, `tableChanged`, `rowsInserted`, `rowsUpdated` and `rowsDeleted`, and each still just marks the mask dirty. I keep the bodies as they are so behaviour does not drift.

The wizard case needs the most thought. In the new model the `Wizard` is no longer the dialog. The sibling code gets the wizard from an `IFWizardDialog` through `getWizard()`, so the link runs from dialog to wizard and not back. Casting `wizard` to a dialog type would just throw. I could thread the hosting dialog through `dipData` as a second entry, but that means changing the producer side too. It also adds state that can go stale while the summary is modal. Instead I add a small private lookup. It walks `Window.getWindows()` and returns the `IFWizardDialog` whose `getWizard()` is this exact wizard instance, or null if there is none. I compare by identity on purpose, because two wizard dialogs could in principle hold equal but distinct wizards. The comment around the try block then needs new wording. The failure it swallows is now "no open wizard dialog shows this wizard", not a failed cast.

On edge cases: if the lookup returns null, calling `getContentPane()` on it fails inside the existing try. By that block's comment, the failure is logged and the wizard stays on the panel it resumed with, which matches how a wrong-type wizard was handled before. A null `WIZARD` entry still leaves `wizard` null, and the summary then shows without wizard handling. A null or empty open-panel collection still leaves `lastOpenPanel` null.

`activate()` is gone, so before running the command I bring the panel's window ancestor to the front. I skip that when `getWindowAncestor` returns null, and the command still executes either way. Because this runs through `invokeLater`, a dialog made visible right after the call is probably up by then.

The import list has to follow. I drop `FormDialogFactory`, `AppConfig`, `ChangeListener` and `WizardDialog`. I add `BaseApplication`, `DataChangedListener`, `IFWizardDialog` and `java.awt.Window`. A test should check several things. Finishing inside a wizard closes every open panel with "OK" and turns the restart hint off. With a wizard dialog open, the last panel's key is re-run on the matching `IFPanel`. With no matching dialog, the path logs and does not throw. The donations zoom still opens on the owner frame. Each renamed input and table callback sets the mask dirty.